The home listing adapter keeps its own copy of every listing so that searches can be widened again after being narrowed. That copy is named as if it were a filtered list of users. It is neither: it holds the complete, unfiltered set, and the items are apartment listings. The name misleads anyone who reads the filtering code, and it makes the "refill from the source" logic look backwards. Please give that copy and related "user" names a name that says what they hold. Search and filter behaviour must not change at all.

Today HomeAdapter holds two lists. The first is `data`, which is the caller's own list object and is what the screen shows. The second is `filteredUserList`, which the constructor fills with a fresh `ArrayList` copy of `data`, or leaves null when `data` is null. Both the `ItemFilter.performFilter` path and the `filter(String)` method read from `filteredUserList` and write matches back into `data`: `data` is cleared, and then either everything or only the matching items go back in. So the field is really the unfiltered source. The class comment and the `publishResults` comment already have to explain this, because the name says the opposite. The mismatch is the whole problem. Nothing in the logic is wrong for this task.

I'll rename the field to `fullList` and update every read of it. That covers the count and `get(i)` calls in the filter loop and both branches of `filter(String)`. The class comment and the comment in `publishResults` change too, so they name the new field. I'm choosing a rename over restructuring, for example making `data` a private copy and keeping the caller's list as the source. Swapping roles like that would change behaviour. At the moment `filter(String)` clears the caller's list in place, and callers may rely on that. A pure rename keeps every code path identical. In the same spirit, the loop variable in `FriendFilter` becomes `apartment` instead of `user`, because these objects are `HomeData` listings.

The field is `protected`, so a subclass or another class in the same package could refer to it by the old name. I need to search the project for `filteredUserList` and update any such uses, or the build breaks. Layouts and resources are untouched. The null-`data` case and the case-insensitive matching stay exactly as they are, including the price match against the raw bracketed string.

Because nothing should behave differently, a test should pin the existing behaviour. After filtering with a narrow query and then a broader one, the items the narrow query hid come back. An empty query restores the full original set into the caller's list. A title or price substring matches without regard to case, so "800" matches a price of "[8000, 15000]". The same cases, except the price match, should pass with `ItemFilter` as with `filter(String)`.